The test harness paints game frames directly from the test thread, while the game's own code runs on the host's event thread. The two threads race. One test has to stop a sound by hand to keep things quiet. Frame painting in tests should happen on the same thread the game uses, so results are deterministic and tests stop depending on such workarounds.

Right now `frames` grabs the off-screen `screen` graphics and calls `paint.accept(g)` n times directly on the JUnit thread. Meanwhile the emulated host runs its own event thread, which `waitFor` and `holdHost` already coordinate with. Painting off that thread means canvas state such as `woof.u`, `potx` and the score fields can be read while the host mutates them. Also, anything the paint path triggers, like sounds, probably runs in the wrong context. That is likely why one scenario calls `woof.sound3.stop()` before pressing UP. Once painting runs on the host thread, that manual stop should no longer be needed, so I'll drop it and let the test show whether that holds.

I'll queue each paint with `woof.display.callSerially` and count them down on a `CountDownLatch` of size n. Then I'll await it with the same 30-second bound the existing queue helper uses. Serial callbacks keep the frames in order, and the test blocks until all n have run, so pixel checks that follow see the finished image. The await throws `InterruptedException`, so `frames` declares it, and so do helpers that call it, such as `nab` and `squat`. Other callers probably need the same `throws` added, which still needs a look. If `holdHost` blocks the event thread, the callbacks could stall until the await times out and the assertion fails. That should be checked too.